The component wrappers ask ComponentFactory for their components by bare integer ids: 1 for the server SDK, 2 for login, 3 for store kit, 4 for sharing, 5 for the common handle. These magic numbers are easy to mix up. A mix-up only shows at runtime as a ClassCastException. Each wrapper should instead name the component type it requests, so the intent is readable and the ids stay consistent.

Today ZHOpenLoginManagerWrapper.init() calls componentFactory.initComponent(2) and casts the result to IZHOpenLoginManager. The other wrappers do the same with their own literals. ZHCommonHandleWrapper and ZHGMServerSDKWrapper even carry comments warning that the cast throws if the id yields another type. Nothing ties 2 to "login" except convention. I want each call to use a named type constant from ZHGMServerSDK, here TYPE_LOGIN_HANDLE. The other wrappers would use TYPE_SHARE_HANDLE, TYPE_PAY_HANDLE, TYPE_COMMON_HANDLE and TYPE_SDK_HANDLE. Each file then needs one new import. I could have put local constants in each wrapper, but that would scatter the id table again.

The main risk is that a constant's value differs from the literal it replaces. That would silently hand a wrapper the wrong component. I still need to confirm ZHGMServerSDK defines these with the values 1 through 5 and that the factory keys on them. A test should assert that each wrapper's init() yields an instance of its expected interface.